The one-argument callbacks in the recharge click handler, and in the related screen and list-content code, are typed against an unclear interface, `ma.l_2`, whose single method is named `l`. It is hard to read and does not line up with the standard Kotlin function type that the rest of the Kotlin interop uses. These handlers should implement the standard one-argument function type and be invoked the normal way, with behaviour left exactly as it is.

Today `RechargeClickHandler` extends `Lambda` and implements `l_2`. It stores `onRecharge` as an `l_2<RechargeData, Unit>` and overrides `l`. That method casts its argument to `RechargeData` and checks it for null. If the goods id is not exactly "playlet_goods", which includes an empty id, it calls `onRecharge.l(data)`. Otherwise it navigates to "webview_route" with a `WebData`. The constructor downcasts a `? super RechargeData` callback, which works because only `RechargeData` is ever passed in. I am swapping `l_2` for `kotlin.jvm.functions.Function1`, renaming `l` to `invoke`, and retyping the field, the constructor parameter and the cast. The routing condition stays exactly as it is.

I could keep `l_2` and add a bridge or adapter. That would leave two parallel callback types, though, and every caller would still have to convert between them. A clean rename is simpler. The catch is that callers must switch at the same moment. `MineContent` passes `onClick` down, `MineKt` has local lambdas, the lazy column and grid content builders call `builder.l`, and `HotTabKt.VideoCard` calls `onClickBottom.l`. All of these need the same treatment. Other callers probably exist too and need a project-wide search for `ma.l_2` and `.l(`. A test should pin both routing outcomes. A "playlet_goods" id navigates to "webview_route" and does not call `onRecharge`. Any other id, including an empty one, calls `onRecharge` exactly once with the same data object and does not navigate.